The garage screen's view model no longer builds against the rest of the app. The manual store, the setup actions, the device locale helper, the account manager and the brand string helpers now have different names, call forms and signatures. The garage code still uses the old ones, and the explicit lambdas it hands to the setup manager are no longer accepted as written. The screen should work exactly as it does today: listing vehicles, removing downloaded content, starting downloads and picking a locale. It should simply be written against the current APIs so it builds again alongside the sibling view models.

Today GarageViewModel2 drives the garage list. It builds a ManualSetupManager with the device locale tag and hands it a ManualSetupActions bundle for confirmations, info messages, download start and finish, and the locale picker. It removes a vehicle's bookmarks, manual and cached image when that vin has a manual installed. It rebuilds the list from the account manager's stored vehicles, putting vehicles with installed manuals first. Every one of those paths touches an API that has moved. The storage class is ManualStore rather than ManualRepository. The vehicle row model is ui.garage.vehicle.ManualViewModel. DeviceInfo exposes getLocaleTag() rather than a localeTag property. The account manager exposes getStoredVehicles(). The store's methods are hasManualWithVin, deleteManualById and getCurrentManualSingle(). The sibling ManualSetupViewModel and ManualListBuilder are being moved to the same names, so this file is out of step with them.

I could rename every use of ManualRepository and VehicleViewModel throughout the class. Import aliases do the same job with less churn: "ManualStore as ManualRepository" and "ManualViewModel as VehicleViewModel" leave the constructor, removeContent, onRemoveContentClicked and the rest of the body untouched. The other view models use the same aliasing approach, so the code stays consistent. Behaviour does not change; only the binding of names does.

The download starter is the one place where the type itself changes. The setup actions now deliver an animation.ContentDownloadValues, not a bare String. The sibling file aliases that class as its setup result. So contentDownloadStarter and setDownloadStarter both need to take that type, and whoever calls setDownloadStarter will need its lambda updated too. I still need to find and fix those callers. The lambdas passed into ManualSetupActions get explicit parameter types (String, () -> Unit, List of ManualMetadataParser.LocaleMatch, and the select callback). I do the same for the selected-locale lambda inside MelbeViaValues, so inference against the new constructor is not ambiguous.

The brand helpers move from the brand and brands packages into app.brand and app.brands. mappedVehicleExplanation now needs the brand, which I take from app.di2.BrandConstants.brand. The import form through BrandStringsKt is unusual, and I should confirm it resolves the way the other callers expect. The explanation still appears only when vm.hasSource is true, and it is empty otherwise.

There are edge cases to watch. In removeContent I now call deleteManualById with the vin. I need to check that the store's id for a manual is the vin, or that this overload accepts one. If it does not, removal would silently delete nothing while bookmarks and the image cache are still cleared. The hasManualWithVin check still compares the blocking result with == true. The list build still clears vehicleItems first and still collects installed vins from getCurrentManualSingle().blockingGet(). That keeps the existing ordering and the behaviour where duplicates are allowed.

A test should pin down several things. Removing content for a vin that has an installed manual clears its bookmarks, manual and image. A vin without a manual leaves the store alone. The remove prompt has an empty body when there is no source and a brand-specific explanation when there is one. The starter set through setDownloadStarter receives the ContentDownloadValues the setup manager emits. After reloadVehicles, vehicles with installed manuals come before the others.